When the GroMore SDK reports a video playback error while a reward or full-screen video ad is already on screen, the ad code treats it like a load failure and schedules a reload after the retry interval. That reload can destroy and replace an ad the player is still watching, or race with the reload the close already triggers, so the next show may fail or behave oddly. A playback error on a shown ad should leave reloading to the close. A later show, made after the retry time, should still play normally for both ad types.

Today `onVideoError` in both `GroMoreRewardVideoAd` and `GroMoreFullScreenVideoAd` calls `onError(99999, ...)` and then always posts `loadAd` to the main looper after `AdRetryInterval` seconds, 10 by default. In the full-screen class, `loadAd` destroys `mAd`, sets it to null, clears `adListener` and `readyToShow`, and then builds a new `TTFullVideoAd`. The error callback can fire while the video is playing. If it does, that delayed reload tears down the ad on screen, and the close that follows also reloads. The two loads run into each other, and the ad a caller shows next may be the wrong one.

The fix is to skip the retry whenever the ad was already shown, and let the close path handle the reload. The full-screen class already tracks this with `isUsed`, so the retry can depend on `!isUsed`. I also reset `isUsed` in `loadAd` along with the other flags, so a fresh load starts clean and a `show()` made during the load does not start it again. The reward class needs its own `shown` flag, reset in `show()` next to `gotReward`, so state from an earlier show is not carried over. It is probably set in the show callback; I still need to check that the flag is actually set there. I prefer this to cancelling the posted runnable on close. No handle to that runnable is kept, and the real question is only whether an ad is on screen, not when the retry fires. Unshown ads that hit a playback error still keep the old retry behaviour.

While in `onFullVideoAdShow`, I wrap the `Float.parseFloat(mAd.getPreEcpm())` call. A missing or non-numeric pre-eCPM would otherwise throw inside an SDK callback, and counting it as 0 is enough for reporting. The full-screen `onVideoError` still clears `adListener`, so the first caller never hears a close after the error. That is a real edge the test has to reflect.

In `AdManagerTest` I pull the inline full-screen listener out into a `FullScreenResult` class that records "show ecpm" and "close ecpm". The existing show/close/reload test and the new test can then share it. The new test enters the game, gets the GroMore SDK through `getAdSdk(AdPlatform.GroMore)`, and shows a reward ad. It then calls `onVideoError` on the concrete reward ad, idles, and runs one more main-looper task, which stands for the point where the error's retry would have fired. After that it shows again and expects two full closes with reward and eCPM 100. This pins down that no stray reload broke the second show.

The same sequence for the full-screen ad should give "show 100, show 100, close 100". The first close is missing because the error dropped the listener, and the second show closes normally. This depends on the test SDK fake closing ads on idle, which I still need to confirm, since otherwise the expected strings do not hold.